In BannerManager, the store-employee check that decides whether the manage button appears passes the activity to UserManager.getInstance through a needless explicit cast to Context. That cast forces an extra Context import. The call should read cleanly with the activity passed directly, and behaviour must stay the same.

The manage button's visibility depends on UserManager.getInstance(...).getUser2().getIsStoreEmployee() equalling "1" and displayType being 1. Right now the activity field is wrapped in an explicit (Context) cast before it goes to getInstance. Activity is already a Context, so the cast adds nothing. It is the only reason android.content.Context is imported in this file. I'd rather drop the cast and the import together than leave them, since an unused import is the next thing a linter flags.

I also weigh passing activity.getApplicationContext() instead, which is a common choice for singletons. But that would be a behaviour change, and whatever getInstance does with the context still needs a look before I touch it. So I pass this.activity unchanged. The argument is the same object, but Java picks overloads by static type, which goes from Context to Activity, so which overload gets picked could change even if what the check returns should not. That is probably worth confirming if getInstance has more than one signature. Nothing else in the file seems to need Context, so removing the import should compile. A test should pin down that the button is visible only when both conditions hold.